When the screen is upside down, exported bitmaps come out at the landscape size instead of the portrait size. UPSIDE is a vertical orientation, just like NORMAL, so its exports should use the same non-landscape size. Only truly sideways orientations should get the 348x273 dp landscape size.

At present, exportBitmap reads mViewModel.orientation before launching the coroutine. It sets isHorizontalScreen to true for any value other than ScreenOrientationEnum.NORMAL. The comment even spells out that UPSIDE falls into the landscape branch. An upside-down device is still held vertically, though, so treating it as horizontal gives the wrong export size. The fix is to exclude UPSIDE as well, so isHorizontalScreen is true only when the orientation is neither NORMAL nor UPSIDE.

I'm keeping it as a direct two-value comparison rather than adding a helper on the enum. This is the only place I'm touching, and listing the vertical values explicitly keeps the intent plain. The comment also needs updating so it no longer says UPSIDE gets the landscape size. If orientation.value is null, it still counts as horizontal, same as before. It's probably worth checking whether other places that derive "horizontal" from orientation have the same gap. A test should pin down that NORMAL and UPSIDE give the portrait size, and that each other enum value gives 348x273 dp.